The notification helper's API is confusingly named. The method that dismisses a notification is called `cancel2`, and `show` takes a parameter named `groupId` even though that value is really the notification's title. Callers read these names and misunderstand what they do. The names should plainly describe their purpose, and behaviour should stay unchanged.

Today `cancel2(int id)` gets the `NotificationManager` from the app instance and cancels the notification with the given id. Nothing in the name explains the "2", so it reads like a leftover duplicate. In `show(Context, String, String)`, the third argument is passed to `setContentTitle` and `setTicker`. It has nothing to do with any notification group, yet it is called `groupId`, which suggests callers should pass a grouping key instead of display text. I'll rename the method to `cancel` and the parameter to `title`, and update both uses in the builder. The posting logic stays as it is: tag "weather", id 111, low priority, auto-cancel and the vibration pattern.

Renaming the parameter only changes the source and leaves the method signature the same, so `show` callers need no change. Renaming `cancel2` does break every caller, so I need to search the project and update each call site. I should also check that `NotificationHelper` has no other `cancel(int)` overload that would clash. There is no behaviour to test. The code compiling, plus a quick check that the title still appears on a posted notification, is enough.